The abstract methods on RecordReader7 have parameter names like noise, filter, echo and glitch that tell implementers nothing about what each argument means. Rename them so that each name describes its role, using the same names the other abstract helper classes use for matching signatures.

Today RecordReader7 declares about a dozen abstract methods whose parameters have names with no link to their purpose. setLimit takes "noise", putLong takes "echo" and "glitch", and readName takes "filter". Whoever implements or calls these has to guess from the method name alone. The same pattern of names appears in sibling abstract classes such as BaseConverter, CharHelper, ValidationHelper and TextHelper, so I am giving this class the shared vocabulary those classes use. A lone int or boolean setter takes a name that matches the property: limit, offset, size, busy. A char parameter becomes ch, a String becomes text, an Object becomes value, a two-int combiner takes first and second, and a key/value store takes key and value.

Parameter names in abstract declarations are not part of the Java signature. Subclasses that override these methods keep compiling whatever they call their own parameters, and callers are unaffected. So this only concerns readability and tooling hints. Behaviour and the method set stay the same, and rewind and skipRecord take no arguments. The concrete subclasses would probably benefit from matching names too, but that needs a separate look. There is no runtime behaviour to test. A normal compile is enough to confirm that nothing breaks.